This file imports resource holders like DrawableIds2, LayoutIds, StringIds and StringRes as if they were standalone types in ru.talrifen.cards. They should point straight at the app's generated R classes, so that resource lookups resolve reliably and match the rest of the codebase.

At present the activity imports ru.talrifen.cards.DrawableIds2, LayoutIds, StringIds and StringRes, and the body uses those names for drawable, layout and string lookups. These look like separate wrapper or alias declarations, and I'd rather not rely on them. The same pattern shows up across the module: other activities, view holders and sections import the same names, and some also use odd names like po1, fv1 and sp1 where the real library classes are meant.

The least disruptive fix is an import alias, for example R.drawable as DrawableIds2, R.layout as LayoutIds, and R.string as both StringIds and StringRes. Then no call sites in the body have to change, which avoids rewriting every reference. Two aliases for R.string are legal Kotlin. The other imports stay unchanged. The matching edits in sibling files go together with this one. Afterward, the old top-level declarations probably have no users left and can be checked for removal. The compile itself is the main test, plus a check that the screen still inflates its layout and shows the right strings and drawables.